The category manager's list calls for a per-category row control that this file does not provide. Each row should show the category name, marked when it is a model category. It should let the user hide or show the category, move it up or down where possible, and delete it if it is custom. Repeat delete taps while a deletion is still running must be ignored.

The category list content already builds everything a row needs. It works out the key, whether the category is in the visible set, whether it is custom, whether it is a custom model, and whether this row's deletion is the one in progress. It also prepares the move and toggle callbacks and bounds-checks up and down. It then calls `CollectionScreenKt2.MoveControls` with those values in that order, but nothing with that name exists in this object yet. I am adding it as a `@Composable @JvmStatic` function next to the existing dropdown helper. Its parameters match the caller's order: key, visible, custom, model, busy, onDelete, canMoveUp, canMoveDown, onMove, onToggle.

A single `Row` keeps the layout simple, so I need the `Row` import. The name gets "（模型）" appended when `model` is true. The toggle button reads "隐藏" or "显示" depending on `visible`. The up and down buttons appear only when allowed and call `onMove(-1)` or `onMove(1)`. Delete appears only for custom categories. While `busy` it reads "删除中…" and its click does nothing, so a double tap cannot fire two deletes.

A test should check these cases:
- The first row has no up button.
- The last row has no down button.
- A non-custom row has no delete button.
- Tapping delete while busy does not call `onDelete`.